Many activities, including the second-level subject screen Subjects_2, extend a base class named `n` from package `b.b.a`. That name says nothing about what these screens are built on. They should openly extend the standard AndroidX AppCompat activity, so the code is readable and maintainable.

Subjects_2 shows the children of the subject passed in as "sub_id", titled with "sub_name". It implements SubjectsPresenter.SubjectsView and extends `n`, imported from `b.b.a`. The meaning of that name is unclear, and the same import and superclass appear in Subjects, Pq_Sub, Settings, ExamHistory, DALMERIX_2 and many other activities. Anyone reading these classes has to guess what lifecycle and action-bar support they inherit. I plan to have each one extend androidx.appcompat.app.AppCompatActivity directly, swapping the import and the extends clause together. Keeping `n` as a shim, or adding a named subclass of it, would keep the opaque dependency alive, so I prefer the direct base.

`n` is probably AppCompat-compatible. Still, I need to check every method these activities call or override on their superclass, such as setContentView, window flags and any support action bar use, so that each resolves on AppCompatActivity with the same behaviour. I also need to check that no code elsewhere still refers to `b.b.a.n`. A test should confirm that the project builds and that Subjects_2 still launches. It should also confirm that Subjects_2 receives its presenter callbacks and shows its progress bar and list as before.